The settings tests need the adapter position of a menu row, not just the view, so they can drive getView with a recycled view. Today SettingsTest keeps its own copy of the row search. That copy has no upper bound. I want one shared helper for tests to use instead.

AppHost.menuRow walks DigitalDynamicReaderActivity.menuAdapter from 0 to getCount(). For each position it builds the row and collects its texts with AppStartTest.collect. It returns the first row that contains the text, or that holds a view whose id equals an Integer argument. Otherwise it returns null. SettingsTest.position repeats that scan for text only. Its loop has no bound, so a label that is missing never ends in a clean "not found". It probably fails somewhere in getView instead. The recycled-row test needs positions, because it passes one row's view back into getView for another position.

I'll move the scan into a new menuPosition that returns the index or -1. menuRow then becomes a thin wrapper that returns null for -1 and otherwise rebuilds that row with getView. This keeps menuRow's current callers working. It costs one extra getView per lookup, which is fine in tests. SettingsTest drops its helper and its ArrayList import and calls AppHost.menuPosition for "Repeat", "Urdu", "پروردگار" and "Allah". The existing recycledRowsTakeTheirOwnItem test should still pass and pins this down.